In the expense edit dialog, tapping the receipt image right after taking or replacing a photo opens the viewer on the previously saved attachment, not on the photo just taken. The user should see the photo they just captured before they save the expense.

When the image is tapped and a photo exists, the click handler builds an ACTION_VIEW intent from expense.getAttachments().get(0).getUri(). That is the stored attachment's path. After a new capture and crop, though, the new image still sits in the capture file that AttachmentStorage.getImageUri(getActivity()) points to. It has not been written to the attachment yet, so the viewer shows stale content. The dialog already keeps a photoReplaced flag. I can use it to choose the path: the capture file's getPath() when a new photo has been taken, and the attachment URI otherwise. That is a smaller fix than writing the attachment early, which would change what happens when the user cancels.

The no-photo branch still goes to showPhotoDialog(), and any failure still ends up in Crashlytics. In ExpensesTest, after capture and crop, I'll drain the started activities, tap maintenanceImage, and assert that the next started activity's data equals Uri.fromFile(imageFile()). That pins the view intent to the new capture file.